The profile photo picker in PersonSettingActivity starts the camera and gallery with bare request codes 128 and 127. Other crop-using screens repeat the same numbers. The codes should come from one shared source so they cannot drift apart from what CropHelper expects when handling results.

Right now the camera button builds an intent with CropHelper.buildCameraIntent and launches it with request code 128. The gallery button uses CropHelper.buildGalleryIntent with 127. The results presumably reach CropHelper.handleResult through onActivityResult, so the helper has to recognise exactly these numbers. LiveSubmitActivity and GroupSettingActivity hard-code the same pair, and their comments restate it. If anyone renumbers one side, the crop result is probably dropped without any error.

I'll use named constants on CropHelper, REQUEST_CAMERA and REQUEST_GALLERY, at every call site. I'm putting them on the helper, not defining local constants in each activity, because the helper is what interprets the result. Before deciding whether they need new definitions, I need to check whether CropHelper already compares against literals or constants, and make its values match the current 128 and 127. The stale comments in the other activities should be updated too. A test should confirm that each button launches with the constant and that handleResult routes both codes to the crop flow.